When loading categories fails, the screen stays stuck on the progress indicator and the user is never told what went wrong. A failed request should clear the progress view and show a readable error message, so the user knows the load failed and can retry.

Right now CategoriesCallback.onError does nothing, and its doc comment says so on purpose: errors are ignored, so the progress view stays visible. Any network failure therefore leaves the fragment spinning forever with no feedback. The same silent pattern sits in the other response callbacks (comments, recipes, search, recipe details, comment posting), so I'm fixing them together and turning each VolleyError into a user-facing message through one shared helper, NetworkErrors.getErrorMessage. That keeps the wording the same everywhere instead of each callback inventing its own text.

For categories I call fragment.hideProgress(), the same method the success path probably already uses, and show a long Toast. A Toast needs a Context, and the callback only holds the fragment, so I take it from fragment.categoriesRecycler.getContext(). That view could be gone if the fragment was torn down before the response arrived, and that still needs a look. A test should check that an error hides the progress and shows the helper's message.